Saving a new task only writes the task row; it never touches the stored task order. The new task therefore has no defined place among the project's existing tasks. New tasks should appear first in their project's list, with every existing task moved down one place.

Right now `storeEntity` runs `dao.insertTask(task.toTaskEntity())` on `Dispatchers.IO` and does nothing else, so the order rows that `insertEntries` maintains (sortOrder, taskId, projectId) never learn about the new task. The flow class in `app.db.flow` already does what I want. It reads the project's stored tasks, puts the new entity at index 0, and maps every entity to a `TaskPosition` by its index. So I will call `InsertNewTaskSuspend(this@TasksDatabaseImpl, task)` with the current scope and not copy that logic into `storeEntity`. That class reads the DAO off the impl, so `dao` has to become internal. Its `TaskPosition` call also has to use the `sortOrder` parameter name instead of `pos`. The read and write it needs come from small extensions that wrap `getProjectTasks` and `replaceTaskOrder`.

Several parts of this still need a look. I need to check that `dao` really has the type those extensions extend, and that `toTaskEntity` still resolves in the flow file once its `app.ui` import is gone. I also want to be sure the old order rows for the project are replaced rather than left beside the new ones. Tests should cover three cases. Storing into a project that already has tasks must give the new task sortOrder 0 and shift every old task by exactly one. Storing into an empty project must yield a single row at 0. Tasks in other projects must keep their order.